EditActivity does not build against the real support library, Picasso and ButterKnife. It calls them through short, unclear names such as `t.a`, `e_2`, `p`, `r` and `e()` that those libraries do not expose. The stroke and shadow controls are also crossed: the control for level and colour changes the shadow, the control for level and alpha changes the stroke, and a template's PosY/Width values land on the wrong effect. I want the screen to compile and run against the public library APIs, with each style control driving the effect it names, so templates and user edits look as intended.

Right now the activity binds its views with `ButterKnife.a(this)` and builds its pager from an `r` returned by `e()`. It loads the background through a chain that starts at `t.a(this)`, with a cache policy built from `p` values and a callback of type `e_2` whose methods are `a()` and `b()`. None of these are names the support library, ButterKnife or Picasso publish. The real entry points are `ButterKnife.bind`, `getSupportFragmentManager()` returning a `FragmentManager`, `Picasso.with(...).load(...).memoryPolicy(...).into(view, Callback)`, and a `Callback` with `onSuccess()` and `onError()`. The sharing, template and store screens have the same trouble with Picasso, Firebase and NotificationCompat. So I'm moving them to the public names at the same time, so that every screen compiles against the same library versions.

The mapping is mostly one to one. `p.NO_CACHE` and `p.NO_STORE` become `MemoryPolicy.NO_CACHE` and `MemoryPolicy.NO_STORE`. I keep the explicit array form for the varargs so the memory policy is exactly what it was. `a()` on the callback becomes `onSuccess()`, so the post-load work (the call through `e.a.a.a_2` and what follows it) still runs only after the image is drawn. `b()` becomes an empty `onError()`, as before. The white background set before loading stays. I am not touching the `e.a.a.a_2` call. Its meaning is unclear, and it is not part of this fix, so it probably deserves its own look.

Two calls go to the project's own classes. `activityEditStickerFrame.a(width, height)` becomes `setContainerSize(width, height)`, and `GenericFileProvider.a(...)` becomes `getUriForFile(...)`. The provider is a plain `FileProvider` subclass that inherits the static `getUriForFile(Context, String, File)`, so that rename is safe. `StickerFrame` still needs a look to make sure it exposes `setContainerSize`. I also need to check that the frame still gets the display size before `setDimensions("Original")`, because the ordering comment depends on it.

The behavioural bug is in the two `StyleListener` methods. `setLevelAndColor` calls `textSticker.setShadow((float) color, level)`, and `setLevelAndAlpha` calls `textSticker.setStroke(level, alpha)`. The stroke UI moves the shadow and the shadow UI moves the stroke. I'll make `setLevelAndColor` call `setStroke` and `setLevelAndAlpha` call `setShadow`, with the argument order unchanged. The template path sends PosY and Width through `setLevelAndAlpha`, so it now lands on the shadow. The comment there says PosY is the stroke level and Width its alpha. I'll change it to say PosY is the shadow colour and Width its radius, so it matches where the values now go. The non-zero guard on both values stays, so a template missing either one applies no shadow.

I could swap the call sites in the fragments instead of the method bodies. But the listener's method names are what the callers already depend on, and fixing the bodies keeps a single point of truth. I'm leaving the argument order untouched, so the parameter types `textSticker` expects need checking against `StrokeTextView`'s `setStroke(float, int)` and `setShadow(...)`, and against whatever sticker type is really in use.

A test should pin down three things. First, `setLevelAndColor` changes only the sticker's stroke and `setLevelAndAlpha` changes only its shadow. Second, a template with non-zero Width and PosY ends up with a shadow, and one with either value at zero does not. Third, the background load runs the success branch exactly once, leaving the view white until then. A build against the published library artifacts is the main check for the renames.